On the sessions list, every row shows its action buttons, such as Share and Register, from the registered providers. Pressing one does nothing. A press should run that action through its provider: Share, for example, should open the chooser. The action's new state should then show on the row, as it already does on other screens that host these actions.

The fragment builds ScheduleAdapter with an ActionViewRecycler and passes null as the action callback, so the rows draw their actions but have nowhere to send a press. The view model fetches the actions use case inside the sessionsViewState stream and keeps no reference to it. I expose it on MviSessionsViewModel as a lazy actionsUseCase, which is null when there is no action component. The stream composes with that same instance, and the fragment can reach it. In onViewCreated I then build an ActionInvocationProcessor from the ActionComponent and that use case, with a lambda supplying the current activity, and pass its invokeAction to the adapter. Giving the activity lazily matters because a provider's take-over, like Share's chooser, needs a live activity at the moment of the press, not whatever existed when the view was built. If actionsUseCase is null, I still pass null, and the rows keep their old behaviour.

A test should open the sessions screen with a seeded event and check that the session row shows Share and Register. Clicking Share should start an ACTION_CHOOSER intent. Rows arrive only after the list diff runs off the main thread, so the test, and the existing sessionRows helper, must idle and re-layout a few times before reading the children.